The settings tab has no way to get to the app's About information. Users cannot see which version of Cosmovisor they run, and the credits for the data and services the app relies on are not reachable from the UI. An About entry should appear at the end of the settings, opening a dialog that shows the version and the credits. Each credit should open its link in the browser, and the dialog should close again.

The settings screen lays out the alerts, the body with GEO pointing, QSO log and the other entries, the elevation slider and the download categories, and nothing after them. MainScreenContent already knows how to render a header followed by one text per credit entry. At present it reads those entries from AboutLinks.links, using their label and target, and typed with lang.LocalizedName. I am moving it to read WidgetUpdater.attributions with app.functional.LocalizedName, whose first field is the label and whose second field is the URL. That way the row, the dialog and the test all share one list. In SettingsScreen I keep a remembered Boolean state, build the About row from MainScreenContent variant 1 with that state, and invoke the row after the categories. While the state is true, WidgetUpdater.aboutDialog is shown, and its dismiss callback sets the state back to false. If the credits list is empty, only the header appears, which is acceptable.

SettingsLinksTest, which already covers the settings links, should pin the whole flow down. It opens Settings, then "About Cosmovisor", and waits for "Version 1.0". It checks that exactly one Dialog node is present. It clicks the first credit's label inside that dialog and asserts that the next started activity is an ACTION_VIEW whose data string equals the credit's second value. It then taps "Close" and waits until no Dialog nodes remain, which proves the dismiss callback resets the state.